The restart lambda that re-invokes Cards.CardContent stores its captured arguments under names that don't match what they hold. The values are a top app bar's navigation icon colour, title colour, action icon colour and subtitle colour, the title, subtitle, title alignment, navigation icon, actions and expanded height. The class calls them things like backgroundColor, toneColor, resultValue, descriptionFns, modifierFns and horizontalPadding. Anyone debugging recomposition, or checking that arguments reach CardContent in the right slots, is misled. The fields and constructor parameters should carry names that say what each value is, and behaviour should stay exactly the same.

ContentLambda holds the arguments of one CardContent call: a Modifier, a FloatSupplier, four longs, a LayoutSpec, two TextStyles, a Function0, a StyleSpec, a CoroutineFunction, another LayoutSpec and a float. Its invoke path rebuilds the change flags with StateHelpers.updateChangedFlags(1) and calls Cards.CardContent with those fields in order, followed by composer and changed. The field names don't fit their roles. The four colour longs are backgroundColor, toneColor, secondaryColor and resultValue. The title slot is descriptionFns and the subtitle lambda is modifierFns. A float named horizontalPadding actually holds a height.

The slot order in CardContent tells me what each field is. The first four longs are navigation icon, title, action icon and subtitle colours. Then come the title LayoutSpec, titleStyle, the subtitle style, the subtitle Function0, the title alignment StyleSpec, the navigation icon CoroutineFunction, the actions LayoutSpec and the expanded height. I'm taking this mapping from the position of each argument in the CardContent call, so I should still confirm it against CardContent's own parameter names before renaming.

I'm only renaming. I'll change the field names, the constructor parameters and the assignments in one pass, and keep the types and the order. Reordering or retyping fields would change the constructor signature that callers depend on. A smaller rename that fixed only the worst names would leave a mix of good and bad names. Renaming everything keeps a clean one-to-one match with CardContent's slots.

Every field is public final, so the names are visible outside the class. I need to search the project for any access to the old names, such as backgroundColor, descriptionFns or horizontalPadding on a ContentLambda instance. Constructor callers pass arguments by position, so they don't need to change. The unused flags constructor parameter and the updateChangedFlags(1) force bit stay as they are. There are two LayoutSpec fields, title and actions, and two TextStyle fields, so a rename slip could swap two fields of the same type without any compile error. I'll check those pairs carefully.

A test should build a ContentLambda with a distinct value in every slot and invoke it. It should then assert that CardContent receives each value in the same position as before, especially the two LayoutSpecs, the two TextStyles and the four colour longs. That pins down that the rename changed nothing except the names.